The default geodetic datum is still referenced as CustomGeodeticDatum in the DTED and ETOPO decoders, the UTM grid classes, the grid layer and the AUTO/AUTO2 reference encoders. These should use TLcdGeodeticDatum, so that datum construction is consistent across the codebase and existing behaviour is kept.

In DtedFiles, geographic settings without an elevation correction build a geoid-based datum through GeoidDatums.geoidDatumOrDefault(3, CustomGeodeticDatum::new), and every other case returns a plain TLcdGeodeticReference. The same default supplier or direct construction appears in TLcdETOPOModelDecoder, DtedLoader, TLcdDTEDModelDecoder, UtmGridProvider, UtmZone, GridLayer2, UtmGridLayer and both AUTO encoders. I swap the import and the constructor reference to TLcdGeodeticDatum in each place. The call shape, the level argument of 3 and the branching conditions all stay the same.

The swap only keeps behaviour if TLcdGeodeticDatum::new still fits as a no-arg supplier of a GeodeticDatum, and if its default instance is equal to the old default. That equality matters most for the AUTO encoders, which accept only a datum equal to their static default. Javadoc and comments that still name CustomGeodeticDatum probably need updating as well. A test should check that DtedFiles returns a geodetic reference whose datum is the geoid datum or the TLcdGeodeticDatum fallback, and that AUTO encoding still accepts a default datum.